In TeamDriverActivity the field that holds the vehicle's width is named `weightcode`. Because of that name, comments have to warn readers that it is really a width. The local variables that split the gabarite string are also called `weight` and `w`, even though they hold length, width and height. This keeps misleading anyone who edits the vehicle-dimension code, and it makes it easy to mix width up with the trailer weight fields. The names should say what the values are, and the apologetic comments should go. Behaviour must stay exactly the same, including the value sent as "vehicleDTO.width".

Today the activity keeps three string fields for vehicle dimensions: `hightcode`, `weightcode` and `lengthcode`. `weightcode` never holds a weight. It gets its value in three places. One is when vehicle info loads and `getVehicleVO().getWidth()` is not empty. Another is when the submit path reads `txtCarWidth`. The last is when the gabarite string from license recognition is split on an upper-case "X" into exactly three parts, the middle one being the width. It is then sent as "vehicleDTO.width". The field comment and an inline comment both exist only to explain that the name is wrong. The screen also has real weight values such as `GuaZongZhong` from `etTrailerTotalWeight`, so the mislabel is a real hazard and not just a cosmetic one.

I'll rename the field to `widthcode` and update all four uses: the two assignments in the load and submit paths, the gabarite split, and the map entry. Once the name is honest, the two explanatory comments have nothing to explain, so I'll delete them and trim the field doc to "Height, width and length as text." I'm leaving `hightcode` alone even though it is misspelled. The problem I'm fixing is that the name has the wrong meaning, and renaming a correctly meant field would only widen the change. In the gabarite block, `weight` becomes `size` and the array `w` becomes `parts`. They hold the dimension string with "m" removed and its split pieces, so the old names repeated the same confusion.

The parsing logic must not change. The code still removes every "m" with `replace`, still splits only on upper-case "X", and still updates the three text views and fields only when `parts.length == 3`. Any other count, and a lower-case "x", still leave everything untouched, as the existing comment describes. I'm not adding case-insensitive splitting here, because that would change behaviour. The same holds for the empty check on `getWidth()` in the load path.

The field is declared in this activity and looks like a package-private instance field. Other files are not changing, so I should search the project for any other reference to `weightcode`, such as a subclass or a helper in the same package, before I rename it. I'll also check whether anything saves or restores state under that name. The request key "vehicleDTO.width" stays exactly as it is, so the server contract is unaffected.

For verification, a test should confirm that the value sent as "vehicleDTO.width" still equals the width text view's content at submit time. It should also confirm that a gabarite like "4200X1800X2000m" still fills length, width and height with 4200, 1800 and 2000. Input with two parts, or with a lower-case x, should leave all three fields unchanged.